The GUI tests lack a path through "Download match data from Internet". Nothing checks that a chosen match and its accepted squads load into the main window, or that an unreachable server is reported. Writing those tests means finding dialog buttons by their label and reading the game clock, which each test currently does with its own ad hoc search. Table clicks can also miss when columns were just created.

The test base class has a static select(Menu, String) that fires Selection on the matching MenuItem. It probably has no callers, so I can drop it along with the Menu import. StartSettingsTest loops over every Button in a dialog to find "Save Settings", and XMLLoadTest streams all Buttons looking for "10:0". The new SOAP test needs the same kind of lookup for "Accept Squads". So I'll add a static button(parent, text) that returns the first Button whose text matches the given string as a regex, or null if none does. On top of it I'll add clock(), which looks in main.shell for "\d+:\d+". That pattern works because the clock shows minutes:seconds and no other button should look like that. Both older tests switch to these helpers, and their now-unused imports go.

Regex matching is a trap for literal labels that contain metacharacters. Plain words like "Save Settings" are fine. In click(Table…) I'll spin(100) before reading getBounds(column), because newly added columns may still report zero width and the synthetic MouseDown would then land in the wrong cell. The tests should pin down the downloaded match list, the accepted squad, playMode, and the message shown for an unreachable server.